Several bean definition classes call Argument.of with a bare null as the third argument, and this no longer compiles once Argument.of has another overload with a different third parameter type. They should compile again and behave exactly as before.

Today the type arguments for LocaleResolver and AbstractLocaleResolver are built with Argument.of(HttpRequest.class, "T", null, Argument.ofTypeVariable(Object.class, "B")). The null is meant as "no annotation metadata". With an extra overload of Argument.of whose third parameter is a different reference type, a bare null fits both and javac reports an ambiguous call. The same pattern appears in other definition and executable-method classes, so the fix has to go everywhere it occurs, including the nested generic arguments.

I could drop the metadata argument and call a shorter overload. But I'm not sure every such overload keeps the generics varargs with identical semantics. Casting to (AnnotationMetadata) null is the smallest change. It selects the overload that was meant and keeps the runtime result the same. Files that don't import AnnotationMetadata need the import; this one still needs a check. A test should confirm these classes compile and that the resolved type arguments still carry HttpRequest, name "T", and the type variable B.